On the text detail screen, tapping the play/pause control while an audio file is still loading starts the player before it is ready. That triggers an illegal-state error instead of waiting. When the audio source cannot be opened, a toast appears, but the player is left half set up and the icon still shows "pause". Leaving the screen while playback is paused, or before it has started, also never frees the player. Playback controls should ignore taps until audio is actually ready. A failed load should leave the player cleaned up and the icon back at "play". Leaving the screen should always release the player.

Right now the play/pause click handler pauses when the player is playing and otherwise calls `mediaPlayer.start()` unconditionally. `playAudio` calls `reset`, `setDataSource` and `prepareAsync`, so there is a window before `onPlayPrepared` fires when the player is not yet prepared. A tap in that window calls `start()` on an unprepared player. If `setDataSource` throws `IOException`, the catch only shows a toast. The player stays around in an error or idle state, and the icon was already set to pause at the top of `playAudio`. `releasePlayer` only acts when `mediaPlayer != null && mediaPlayer.isPlaying()`, so a paused or still-preparing player is never released and leaks.

MediaPlayer has no public "is prepared" query, so I'll track readiness with a private boolean. It is cleared in `playAudio` just before `reset`, set in `onPlayPrepared` once duration and seek bar max are known, and cleared again in `releasePlayer`. The click handler's else branch then only resumes when that flag is true, so taps during preparation do nothing. I considered disabling the button instead, but the flag keeps the change local and also covers resuming after a pause, where the flag stays true.

In the `IOException` path I'll release the player, null the field and set the icon back to play, and update the javadoc to match. `releasePlayer` should act whenever the player is non-null. It still stops the progress timer first, calls `stop()` only if it is playing, then releases and nulls. Other places that touch `mediaPlayer` probably need a null check now that the catch path can null it. `onPlayComplete` and the seek bar listener still need a look. Tests should pin that tapping before preparation does not call `start`, that a bad URI leaves `mediaPlayer` null with the play icon, and that releasing a paused player actually releases it.